When a splash ad fails to load right away and the splash activity keeps window focus, the failure reaches the caller twice: once immediately, and again when the load timeout fires. Callers should get exactly one failure report per splash attempt.

Right now showSplashAd calls splashView.load first and arms the MSG_AD_TIMEOUT message on timeoutSplashHandler afterwards. Only onAdShowed removes that message. onAdFailedToLoad reports the failure but leaves the timeout pending. If the activity still has focus when it fires, the handler reports a second failure. A load that fails synchronously, for example with an empty SPLASH_ID, makes this worse: it answers before the timeout even exists, so nothing could cancel it anyway. The current test even records this double report as expected behaviour.

I'll have onAdFailedToLoad remove MSG_AD_TIMEOUT. I'll also arm the timeout before calling load, so a failure that comes back at once still cancels it. I'll update the comment on the handler to match. The test should gain window focus first, use an empty SPLASH_ID, run past the timeout, and assert that only the single onAdFailed with ERROR_INVALID_REQUEST was recorded.